The event poll thread chooses its MySQL or Oracle code paths by comparing the configured database type to the bare literal 1. That hides what the number means and can drift from how the type is defined elsewhere. The comparison should read as an explicit MySQL check so the dialect choice is clear and consistent.

In EventPollThread, FaultMng.DB_TYPE is compared to the literal 1 in two places: once to decide whether to create the per-session MySQL temporary table on a new connection, and once to pick the MySQL "insert … on duplicate key update" form of the LastPollByStatus merge instead of the other branch. The comment next to the first check says 1 means MySQL and anything else means Oracle, so the meaning lives only in that comment. If the type codes are ever renumbered, or a third database is added, these checks silently take the wrong branch.

I'll compare against a named FaultMng.DB_MYSQL constant, with value 1 so behaviour stays the same, rather than adding a boolean helper or restructuring the branches. Other places that test DB_TYPE probably need the same treatment and still need a look. A test should confirm that with DB_TYPE set to MySQL the temporary table is created and the duplicate-key merge statement is prepared, and that any other value still takes the else path.